The guide-step mapping for the dating-app entrance button still goes through the old component registry, the old updateExtendState helper, the connection monitor singleton and the nested guideState object on ScrollUpGuideView. Sibling flow bindings are moving to reading a component's state from its own state source and building the next state with flowES. This mapping needs the same move so it keeps compiling with them. Its behaviour must not change: which statuses produce which guide step, and when a null result leaves the button state as it is.

Today GuideStateLambda maps CharacterItemState statuses to the next entrance button state. Status 1 applies ScrollGuideStepOneLambda. Status 6 applies ScrollGuideStepTwoLambda. Statuses 2 and 5 apply ScrollGuideStepThreeLambda, but only when the scroll-up guide has shown, its status is "scroll_show_guide_end", EntranceBtnView is not showing and the network is connected. Otherwise they return null, and so does every other status. Each branch starts from the button component's current state, which it gets through ComponentRegistry.stateOf(...).value, and then calls updateExtendState. The connectivity check goes through ConnectionMonitor.getInstance().isConnected().

The sibling bindings, EntranceBtnFlowComponent, StateMapper and ResultMapper, now read state with component.stateSource().value and build it with flowES<T>. This file should do the same. Here the step lambdas are objects that already exist, not inline copy blocks, so I pass them to flowES<EntranceBtnState> as the transform argument. I give the type parameter explicitly because the base value no longer carries a precise static type.

The guide check reads ScrollUpGuideView.hasShown() and guideStatus directly, and connectivity uses NetWorkUtils.isConnected with the context from AppContextHolder. The condition keeps its order and its four clauses, and the early return null is unchanged, so behaviour should stay the same. One thing I still need to check is that each ScrollGuideStep*Lambda has the receiver signature that flowES expects. Tests should cover status 1 producing step one, 6 producing step two, and 2 and 5 producing step three only when all four conditions hold. They should also check null whenever any one condition fails and for unknown statuses, and that each result is derived from stateSource().value and not from characterState.